The camera capture screen has almost no test coverage. The only test checks that closing it with nothing taken cancels. Everything that matters happens after the shutter is pressed, and none of it is exercised today. That includes taking several photos, ignoring a second press while a capture is still running, stamping the time onto each saved photo, deleting thumbnails, toggling the flash, returning paths and timestamps on "done", and recovering when a save fails. I want these behaviours tested under Robolectric so that regressions in the capture flow get caught.

The test class has a single case, closeWithNothingTakenCancels. It builds the activity, checks that buttonDone is GONE, clicks buttonClose, waits for isFinishing, and asserts RESULT_CANCELED. It never reaches CameraX. Under Robolectric there is no real camera, so any test that presses buttonCapture needs a fake camera installed before the activity is created. A real ImageCapture cannot run here, and putting a fake at the provider level still lets the activity's own binding and capture callbacks run. For that reason I will use the project's camera stub from a stubs package and install it in a shared @Before. That stub probably needs to expose a fixed colour and the last flash mode it was bound with, which I still need to confirm. Setup then builds the activity, waits for ProcessCameraProvider.getInstance to finish, and idles the main looper so that binding has completed before any test starts.

The first catch is the file naming. Saved photos match capture_yyyy-MM-dd_HH-mm-ss.jpg, so two captures within the same second would collide. The test helper has to wait for a new wall-clock second before every press. takePhoto then waits until the thumbnail strip gains one child. Sleeping in a test is clumsy, but it is the honest way to pin the real naming scheme rather than weaken it.

For the in-flight guard, I press twice back to back and expect one thumbnail, then take another normal photo. After that I check that the strip and the files agree on two, and that the labels read "已拍 2 张" and "完成拍摄(2)". The error path mirrors this guard. I replace filesDir with a plain file so the save fails, then expect a toast whose text starts with "拍照失败: " and whose vertical gravity is TOP. After restoring the directory, the next takePhoto must succeed. That proves the in-flight flag is cleared on failure and not only on success.

The time stamp needs real pixels, so that test runs with GraphicsMode NATIVE. The bar is probably drawn after the file is first written, so I poll until the bottom-left pixel's blue channel drops well below the stub colour's. I then check that the top-left pixel keeps the original blue within a small tolerance. Finally I check that some pixel on a row about 4% above the bottom edge is near white, which stands for the drawn time.

Deletion goes through the second child of each thumbnail FrameLayout. Removing the first of two photos must leave only the second file and a count of "已拍 1 张". Removing the last must hide textPhotoCount, buttonDone and thumbnailScroll. This also covers the GONE state that the old cancel test asserted up front, so the cancel test can shrink to just the close-and-cancel check. For the flash, each press must swap the icon between ic_lock_idle_charging and ic_lock_idle_low_battery, checked through the drawable's createdFromResId. The stub must also report FLASH_MODE_ON or FLASH_MODE_OFF, and a capture must still work after each rebind.

The done path must return RESULT_OK. EXTRA_PHOTO_PATHS must list the files in capture order, which sorted file names give because each name is a timestamp. EXTRA_PHOTO_TIMESTAMPS must be no earlier than the test start and strictly increasing. The per-second spacing is what makes that strict ordering reliable.